The home page presenter for B-side users no longer builds against the shared code it depends on. The user-info manager, the lifecycle binding type and the safe-subscribe helper have changed their calling forms, so the presenter's home feed, coupon claim, new-user check and recommended-list requests fail to compile, along with sibling presenters that use the same calls. The presenter needs to compile again while sending exactly the same request bodies, keeping the small-B-only fields, and routing success and failure to the same fragment callbacks as before. Until then the app cannot be built.

Right now BHomePresenter reads user data from LocalUserInfoManager as if it exposed Kotlin properties: memberKey, areaCode, channelId, isSmallB and isTryEmp. The one exception is getIsPartJob(), which it already calls as a function. It casts the fragment to a raw LifecycleProvider for oneKeyBind, and it passes named arguments onSuccess and onFailure to safeSubscribe. In the recommended-list call it hands this.v!!.context, which is nullable, straight to safeSubscribe. Every one of those forms now fails to compile.

The cause is probably that LocalUserInfoManager now exposes getter methods such as getMemberKey(), getAreaCode(), getChannelId(), isSmallB(), isTryEmp() and getUserType(), not properties. On top of that, LifecycleProvider is a generic type, safeSubscribe names its callbacks successCallBack and failCallBack, and it takes a non-null Context. I will adapt the call sites to these APIs rather than wrap or change the manager. Other presenters already depend on the same forms: BBoxPurchaseZonePresenter, BLabelSecondPagePresenter, BClassifySecondPagePresenter and BShopCarPresenter get the same treatment. BShopCarPresenter also switches OrderCheckoutParams from property assignment to setters such as setItems and setRoleKey. Adding Kotlin extension properties to keep the old syntax would hide the API change and spread a second way of reading the same data. Casting to LifecycleProvider<*> is enough for oneKeyBind, because the presenter never uses the type argument.

Behaviour should stay the same. The home map still starts with type 2 plus memberKey, roleKey (filled from the area code) and channelId. It still gains isTryEmp and isPartJob only when the user is small-B. The coupon body keeps its fixed channel and showPlatform entries and its key entry from couponKey. isNewUser still casts it.data to Boolean and picks the success or failure callback. In getOneCoupon the failure path still ignores a null error before reaching the fragment.

There is one edge I need to be honest about. getOneCoupon and isNewUser already run inside v?.context?.apply, so a missing context simply skips the call. The recommended-list method is different: it now asserts the context with !!, so a detached fragment throws there. Before, a null context went into safeSubscribe. The same applies to the context!! in BShopCarPresenter's shop-car call. That risk should probably be looked at separately rather than treated as intended. The v as LifecycleProvider<*> cast still throws if the view does not implement the interface, just as the raw cast did.

A test should pin down the request bodies. For a small-B user the home map should contain isTryEmp and isPartJob; for anyone else it should not. roleKey should carry the area code, and the coupon body should use the member key as accountId. The callbacks need the same attention. A true response from isNewUser should call isNewUserSuccess with the url, and false or an error should call isNewUserFailure. A successful coupon claim should call getOneCouponSuccess with the coupon key. Compiling the whole module confirms that the other callers of these APIs, including files I have not touched yet, are consistent.